The e-paper tabs and the diabetes wiki are meant to open on the main screen, but their list screens assume a general base activity as host. They should work when placed in the main screen: list articles, switch tabs, and open an article when a row is tapped.

Today each of these list fragments casts `getActivity()` to `BaseActivity` in `onActivityCreated`. That includes `NewsLetterListFragment1` through `4` and `EExpertFragment`. Each then uses the result for its layout inflater, shared preferences and, in `NewsLetterListFragment2`, `getDbHelper` for every cache read and write. In practice the host is `MainActivity1`, which shows these screens through `PrimaryFragment`. `MainActivity1` is probably not a `BaseActivity`, so the cast likely fails as soon as the screen is shown.

Casting to plain `Activity` would not be enough, because the fragments need `getDbHelper`. So I type the field and the cast as `MainActivity1`, and update the comment saying the host must be the main screen. I still need to confirm that `MainActivity1` offers everything these fragments call. I also need to check whether any other activity hosts them, since that host would now fail the cast.

`NewsLetterListFragment1` does its setup in a runnable posted 300 ms later. A test has to settle before it reads the list. The test should log in, show `EPaperFragment` on the main frame, and read the rows of Tab1 and Tab3. It should then click a row and check that `WebActivity` opens with that article. `EExpertFragment` should be exercised the same way.